The comment list adapter drives its row views through helper calls whose names are unclear: one-letter methods such as b, c and t, where b alone stands for several different actions depending on its arguments. Nobody can tell at a glance whether a line hides a view, registers a click or marks a checked state. The adapter should express the same behaviour through the list library's descriptive API, so each row's visibility, click handling and support state can be read and maintained with confidence, consistently with the other adapters.

Right now convert hides the support count when getSupport() is below zero and shows the reply line only when getHdbodys() has text. Both go through b(id, boolean). The one-argument b(id) registers the support count as a clickable child. updateSupportCount locates the visible holder at position plus t() and flags it with c(id, true). The behaviour is fine. The problem is that b is overloaded across unrelated jobs and t and c mean nothing to a reader.

I'm mapping each call to the library method it corresponds to. b(id, boolean) becomes setVisible, b(id) becomes addOnClickListener, c becomes setChecked, and t() becomes getHeaderLayoutCount. I have to be careful with the two visibility helpers. The other adapters use a different one-letter method, a, for setGone, while b with a boolean is setVisible. Those probably differ in whether a hidden view keeps its space, so swapping one for the other would quietly change layout. I keep each call site on the exact method it already uses. The header offset also has to survive unchanged, because holder positions count header rows and the lookup must still add them.

The same renaming runs through ShowAdapter, NewsListAdapter, LiveCommentAdapter, SelectAddressActivity and the other comment adapter. Those need a wider mapping than this one, since they also use other one-letter calls such as a, e and b on the adapter itself, and callers of ShowAdapter's renamed praise update need a look. A test should check three things. A row with an empty reply body hides the reply line. Tapping the support count reaches the child-click listener. updateSupportCount, with a header present, updates and checks the correct on-screen row and does nothing when that row isn't bound.